The accessor names in PhoneUtil are misleading. The method called getBrand returns a feedback title string, and the one called getModel returns the phone brand. Callers building the feedback email read wrongly as a result. The names should say what the methods return, and the code should be tidied.

Today PhoneUtil.getBrand builds "问题反馈" plus the R.string.bbh resource, which is a title and not a brand. getModel returns Build.BRAND, and its Javadoc even has to warn that it is not Build.MODEL. In HandleFunction01, the mail body labelled 【手机品牌】 calls getModel, and the subject calls getBrand. Both read as mistakes even though the output is right. I'll rename the title builder to getFeedbackTitle and give getBrand to the Build.BRAND accessor, then drop the warning comment. I prefer this to making getModel return Build.MODEL, because that would change what the emails contain. I'll also collapse the temporary variables in the title builder and in getIMEI into direct returns. The behaviour stays the same, and getIMEI still returns the current time in milliseconds.

Because the name getBrand is reused, every old caller of getBrand and getModel needs to move to the right method. If a getBrand caller is missed, it still compiles but silently returns the wrong value. Both mail builders in HandleFunction01 need updating, along with their comments. Any other callers in the project still need a search. A test should check that getBrand equals Build.BRAND and that getFeedbackTitle starts with "问题反馈" followed by the bbh string.